The list screens all build the same paging state for the UI, but each view model fills it in under its own field names with its own meanings, so one flag means different things on different screens. The group-buy list should report success, emptiness, more-pages, first-load-empty and load-more in the same shared terms as the community and shopping lists.

In the group-buy view model, the state is built with names the community and shopping view models do not use. success means success. isLastPage is set from hasPreviousPage, which is simply whether the returned list is non-empty. isNextPage carries hasNextPage. isEmpty means "a refresh returned nothing and nothing was ever posted". isFirst is !isRefresh. So a reader who knows the other screens misreads isEmpty and isFirst here. I map each one by meaning, not by name. success becomes isSuccess. The old first-load-empty flag becomes isFirstEmpty. !isRefresh becomes isLoadMore. hasNextPage becomes hasMore. The non-empty check inverts into isEmpty = !hasPreviousPage. In the failure branch, isEmpty is true, the first-page check becomes isFirstEmpty and mPage != 1 becomes isLoadMore. I leave hasMore unset there, so what its default stops still needs a look. The empty list needs an explicit ArrayList<BaseNode>() so its type is clear.

The fragments observing mListBaseNode probably still read the old names, and any that read isLastPage need their logic inverted. Tests should check three cases: a non-empty full page gives isEmpty false and hasMore true; an empty first refresh gives isFirstEmpty; a failure on a later page gives isLoadMore and isEmpty true.